Two flows around adding destinations leave the user in the wrong place.

First, a site that is only signed in to on the web (no fields, rank 0, not special) gets added on the phone when its sign-in prompt is confirmed. It is then sent to the server and sits on the phone as "waiting for web sign-in" indefinitely. Such a site should be signed in to and added on the web only, leaving nothing on the phone or the server.

Second, choosing "Subscribe to …" on a sponsored home item before its site exists opens the site's add page. Neither Back nor a completed add reliably returns the user to home. Both should.

Today, pressing add on a web sign-in site such as Photo Wall first shows the destination.webauth.bodytext prompt. Confirming it goes through doneCommand in DestinationEditForm. That branch removes the done and finish commands, calls initNameField and then submitDestination. In submitDestination, the test `(rank >= 1 || title is empty) && !isVisible()` routes an untitled site to the destination.addconfirm.webauthentication confirmation. The site ends up stored locally, sent to the server, and logged as waiting for web sign-in. Nothing on the phone ever finishes that sign-in, so the entry stays at status 1.

The cause is that doneCommand treats "sign in on the web" as "add here, finish on the web". I want doneCommand to behave like back and finish do, simply calling returnToCallingScreen. I also want the empty-title clause dropped from the confirmation condition so only rank ≥ 1 hidden sites get the web-authentication confirmation. I could keep the submit and instead stop the upload further down, but that still leaves a phantom local row. Not creating the destination at all is the honest model. The empty-title clause probably only existed to serve the old done path, so I am removing it rather than leaving a branch that now looks reachable. Sites with rank ≥ 1, like Web Gallery, still go through the add-and-confirm path.

The existing test for this flow has to change with it. It no longer wraps the Photo Wall steps in "if not present". It presses add, checks the sign-in body text, presses OK and expects the destination list back. It then asserts that local("Photo Wall") is null and that server("Photo Wall") is null. The waiting-for-sign-in expectations and the num(11) check move to Web Gallery, which is the remaining case that really is added locally and waits.

For the sponsored item, buildAdvertMenu in LibraryScheduler builds one MenuCommand per call to action. A ChannelSubscribeItem currently has no way to tell the home screen that its add-site page is done, so the user is stranded after the page closes. I plan to set the screen as the listener on each ChannelSubscribeItem while building the menu. This casts the ListScreen to ResultCallback, so the home screen class has to implement that interface. I still need to check DestinationScreen for it and make its callback bring home back into view. Wiring the listener at menu-build time keeps it with the advert that owns the action. Special-casing it in the edit form would not work as well, because the form has no notion of where a subscribe came from.

The new test should cover both exits. It first removes Photo Album if present, since the subscribe only opens an add page when the site is missing. It then reloads home until the second child of fileMenuItem reads "Subscribe to PhotoPost Radio", because each showing takes the next sponsored item. Once on the add page, one pass presses back. The other fills the two fields, saves, waits for destination.addconfirm.bodytitle and presses OK. Both passes must land on DestinationScreen. Finally, Photo Album must appear as a row on home.

The edge cases I care about follow from those paths. Back without adding must not leave a half-created destination. The adverts rotate, so the test has to poll instead of assuming the first item. Web Gallery's path must still work unchanged, since it still relies on the web-authentication confirmation.